On the coupon detail screen, coming back from the full-screen image viewer without a position makes the image pager misbehave. That happens because a "no position" result gets stored as if it were a real index. Tapping the play icon or the YouTube thumbnail before the coupon detail has loaded crashes the app. The pager should keep its current page when no position comes back. Video taps before loading should do nothing.

In onActivityResult I read the "position" extra with -999 as the fallback. The guard after it compares against 999, not -999, so a missing extra always passes. savedImagePosition then becomes -999. When the pager is set up, the restore check also compares savedImagePosition against 999, so it treats -999 as a real saved position. Only the count check remains, and getCount() > -999 is always true, so the code probably tries to select a negative page. The fix is to compare against -999 in both places, so the sentinel means the same thing everywhere. I considered swapping the fallback to 999 instead, but -999 already sits in the getIntExtra call and its comment. Changing only the comparisons is the smaller, more consistent edit. I should still check how savedImagePosition is initialised, since it needs to start at -999 for the restore check to be skipped on first load.

In onClick, both playIcon and youtube build the link from detail.movie. detail can still be null before loading finishes, which throws. The tabCommunity case already guards on detail being loaded, so I add the same null check here. The tap simply does nothing until detail exists. Tests should cover a result with no position, which must leave the pager index unchanged, and a video tap with detail still null, which must not crash.